The shopping list preview composables read the node setters for measure policy and modifier as plain constant fields on ComposeUiNode.Companion. Those reads no longer match how the companion exposes the setters, so this file is out of step with the rest of the UI code and likely fails to build against it. Please make the previews obtain those setters the same way the other screens now do. Keep the setter order, the groups and the rendered output unchanged. The previews must keep building and drawing exactly as before, so that the module compiles again.

Every layout in this file opens a node and then runs the same setup. It applies the measure policy, the local state and the hash through ByteStreams.update, then calls ByteStreams.finishUpdates, and only then applies the modifier. The comment near the top says this order holds for every layout in the file. Each of the four layouts reads the measure policy setter as ComposeUiNode.Companion.SET_MEASURE_POLICY and the modifier setter as ComposeUiNode.Companion.SET_MODIFIER. In one layout these go into the typed locals setPolicy and setModifier first. In the other three they are passed inline.

The other screens are moving from constant-style field names to accessor calls on the companion. They now use getSetMeasurePolicy(), getSetModifier(), getSetCompositeKeyHash(), getSetResolvedCompositionLocals() and getSetDensity(), and getConstructor() in place of DEFAULT. The companion therefore probably exposes these as properties with getters rather than as static fields. Field reads like SET_MEASURE_POLICY would then no longer resolve. This file has to follow the same pattern for the two setters it reads that way.

The approach is to swap each read for the matching getter: getSetMeasurePolicy() for the measure policy and getSetModifier() for the modifier. Where the value is assigned to a local, I keep the local and its declared type. Where it is passed inline, I keep it inline. I could collapse everything to one style or hoist the setters into shared fields. That would reshape code that only needs its lookup changed, and it would make this file harder to compare with the other screens.

This file also reads ComposeUiNode.Companion.SET_LOCAL_STATE and SET_HASH. Their names match none of the renamed setters elsewhere, so I leave them as they are for now. They still need a look to confirm they resolve against the current companion. The declared local types PolicyUpdater and ModifierUpdater also need checking against what the getters return. If those types differ, the locals will not compile even though the call sites do. The calls to finishUpdates, the replace-group keys such as -2050850358 and 69020079, and the painter and arrangement values stay the same.

One thing to watch is whether the getters return a stable shared instance. ByteStreams.update probably decides whether to reapply a value by comparing against what is stored. A getter that built a new setter on each call could change that behaviour. The other screens rely on the same getters in the same positions, so I expect a stable instance, but it is worth confirming. The ordering rule matters more than the lookup: the modifier must still be applied after finishUpdates in every layout, including the one that uses locals.

A test should first confirm the module compiles with the previews in place. Beyond that, rendering each preview should show the empty-state icon, the 144-wide card, the flow of items spaced 8 on one axis and 4 on the other, and the optional icon with its test tag when the string is non-null. Recomposing a preview with an unchanged shopping list should not reapply the measure policy or modifier. A recomposition with a changed list should update the node as before.